Two Robolectric tests, one for the recents blur setting and one for the backup button, each walk through Dexter's permission prompt by hand. That is about five lines of shadow plumbing copied in both places. Tests that hit a Dexter prompt should have one shared way to play "the user allows it" and still be able to check which permissions were asked for.

Today both InterfacePagesTest and BackupResetActivityTest build a DexterActivity from the intent their activity started last. They read the last requested permissions off its shadow, grant those on the application shadow, and call onRequestPermissionsResult with the request code. Each also hardcodes a one-element result array of 0. The copies drift slightly: one grants through RuntimeEnvironment.getApplication(), the other through a local app. A third Dexter test would mean a third copy. TestSupport already holds shared test setup, so I'll put a static helper there that takes the activity Dexter was started from. It returns the requested permissions so each test keeps its own assertion, whether that checks the first element or compares the whole array. I'll size the results array to the number of permissions asked, because a new int array is all zeros and zero is PERMISSION_GRANTED. That way multi-permission requests also work, unlike the fixed single-element array.

The helper relies on Dexter's activity being the next started activity. It also consumes that intent, which is the same as the inline code did. Each test then only needs its asker activity passed in. The DexterActivity and RuntimeEnvironment imports that become unused in those test files should go. Both tests should still pass, with the assertion on the returned array standing in for the one that was inline.